The list component registers its scroll listeners on the RecyclerView through an unclear one-letter method, `j`, instead of the public RecyclerView API. This affects the idle-state rebinding, the REACH_BOTTOM pagination event, the SCROLLING_DOWN/SCROLLING_UP events, and the public `addScrollListener` helper. The code is hard to read and relies on a name that may not exist or keep its meaning against the RecyclerView library. All four spots should use the standard listener-registration call so scroll behavior stays reliable.

Right now ListComponentLayout passes every RecyclerView.OnScrollListener to `recyclerView.j(...)`. That happens in four places: the idle-state listener that tracks `maxHeightSize` and rebinds, the listener that posts the REACH_BOTTOM event, the one that accumulates `scrollby` for the SCROLLING_DOWN/UP events, and the public `addScrollListener(listener)` helper. The intent is plainly to add a scroll listener. The name `j` is unclear, and the call is only as good as whatever that symbol happens to resolve to. RecyclerView's public method for this is `addOnScrollListener`, which appends a listener without replacing others. That matters here because several listeners stack on the same view.

The fix is to call `addOnScrollListener` directly at all four sites. I considered wrapping it in a local helper, but a wrapper would just hide the real API again, and `addScrollListener` already exists for outside callers. The listener bodies stay exactly as they are. Other files probably use the same `j` call and need a look too. A test should pin down two things. First, after binding data that has REACH_BOTTOM and SCROLLING events, the listeners are attached alongside each other and none overwrites another. Second, a listener passed to `addScrollListener` receives `onScrolled` and `onScrollStateChanged` callbacks.